When a user follows an episode link into a lesson's home, the class being linked is scrolled to and its card is unfolded, but the card shows only the episode row. The user's homework for that class is missing, even though the lesson's user-specific detail carries it. The unfolded card should list a homework row ("课后作业") ahead of the episode row, so users can reach their homework from the same place they land.

Today the lesson home agenda lays out each day as a day header followed by that day's card. The card for the linked class unfolds to its title, then the episode row ("第2讲 直播课") with its time and teacher line. The test pins exactly three entries after "7月2日 周四". The homework from the user-specific lesson detail never reaches the card, so the test has to expect "2. 整式", "课后作业", "第2讲 直播课", "7月2日 08:00-10:00 王老师". That is four entries after the day header. The header comment on the class should also mention homework along with the episode rows.

The extra row makes the unfolded card taller. The next day's folded card ("7月3日 周五", "3. 一元一次方程") may then fall outside the Robolectric viewport, so reading the last two visible texts is no longer reliable. I won't shrink the card. Instead the test scrolls the agenda to its last adapter position and idles the main looper through shadowOf(Looper.getMainLooper()) so layout settles. It then clears and re-collects the shown texts, and checks the tail is still just the next day's header and title. That proves the next day's card stays folded. The production change, feeding the user-specific detail's homework into the unfolded card ahead of the episode, is probably in other code and still needs a look.